The callback dispatcher depends on helpers and types that live in unrelated places or carry misleading names. A divider defaults class builds cancellation exceptions, a generic checks class raises invariant failures, and a float clamp goes through a general-purpose name. The shadow and layer cases cast to spec and target types that do not match what callers actually pass. I want the dispatcher to use the proper coroutine cancellation factory, a clearly typed float clamp, a shared illegal-state error helper and the real graphics layer scope and shadow element types. Messages, causes and clamping results must stay the same.

The dispatcher is one large switch over case numbers. Several branches reach outside for small utilities. The channel-cancel branch and the case 8 "Recomposer effect job completed" branch both build a CancellationException from a message and a cause through DividerDefaults.cancellation. The progress branch clamps the stored value plus delta plus carry into the range 0 to maxState with CoreUtils.coerceIn. The snapshot flow manager branch reports two broken invariants through RuntimeChecks.fail: one manager watching more than one subscription, and a non-null workingSoleWatchedObject while workingWatchSet is non-null. Case 25 casts its arguments to ShadowSpec and ScaleTarget, and case 26 casts its second argument to ScaleTarget. They then call setShadowElevation, setScaleX, setScaleY and setAlpha, and read graphicsDensity.

None of this is wrong at runtime as far as the branches show. The problem is where things live. A divider defaults class has no business owning cancellation construction, and the dispatcher only uses it because the helper happens to sit there. I'll build the exception with kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause) instead, which is the coroutine library's own factory. It keeps both the message text and the throwable cause. For the clamp I'll call CoreUtils.coerceInFloat so the float overload is explicit rather than picked by overload resolution. A generic coerceIn name next to int and long variants makes a silent widening or narrowing easy to miss. The two invariant failures move to Errors.throwIllegalState with the exact same strings. The casts in 25 and 26 change to ShadowElement and ReusableGraphicsLayerScope, the types the callers actually pass, so the declared types no longer lie about what they hold. I keep the local names shadowSpec and scaleTarget so the bodies stay the same.

I could instead move the old helpers into better homes and keep their signatures. But that keeps a thin wrapper around a factory the coroutine library already provides. It also leaves the ShadowSpec and ScaleTarget abstractions, which add nothing over the real types, and callers would still have to know two names for one thing.

Edge cases need care. In the clamp, if maxState can ever be negative, the new helper must behave exactly as the old one did, whether that means throwing or returning a bound. I need to check both implementations before switching. The z flag compares h against the clamped value, so any difference in rounding or NaN handling would change which branch runs afterwards. For cancellation, the message defaulting to "Channel was cancelled" when null has to happen before the call, as it does now. The cause must be passed through even when it is null. Errors.throwIllegalState should throw IllegalStateException, probably the same kind RuntimeChecks.fail threw, so that any catch sites upstream still match. I need to confirm that.

Other files have to follow. The new helpers need to exist in CoreUtils and Errors if they don't already, and the old ShadowSpec and ScaleTarget usages elsewhere should move to the real types. DividerDefaults.cancellation and RuntimeChecks.fail can probably go once nothing references them. Tests should pin the clamp at both bounds and in between, including the carry behaviour. They should also check that the cancellation exceptions keep message and cause, and that both snapshot-manager invariant violations throw with their exact messages.